The drawable wrapper classes in the DrawableCompat cluster use numbered, meaningless names such as DrawableStateWrapper3 and DrawableStateWrapper4. This makes the inheritance chain and the pairing of each wrapper with its constant state hard to follow. The classes should carry descriptive names that say which wrapper each one belongs to, with behaviour left unchanged.

Today WrappedDrawable extends DrawableStateWrapper3, and its newConstantState returns a DrawableStateWrapper4 built on constantState. From the name alone I can't tell what either class is. I'm renaming along the chain. The API 11 wrapper that forwards jumpToCurrentState to the delegate becomes DrawableWrapperApi11, with a DrawableWrapperApi11State. WrappedDrawable's own state becomes WrappedDrawableConstantState, whose newDrawable builds a WrappedDrawable sharing that state. DrawableWrapperBase's state becomes DrawableWrapperBaseState. DrawableWrapper's state becomes DrawableWrapperState. That frees the name WrappedDrawableState, which it used before.

This only renames things. Behaviour has to stay exactly the same, so I'm keeping each state class paired with the wrapper its newDrawable constructs. The Javadoc that names the copy source needs updating too. Other references, such as DrawableCompatApi11.unwrap, must use the new names, and the project probably needs a search for leftover old names. A test should check that newDrawable on each wrapper's constant state returns that same wrapper type and shares the state.